Several activities still wrap every `findViewById` call in an explicit cast to the view type, such as `(TitlebarView)` or `(LRecyclerView)`. Those casts are redundant noise that lint flags. The lookups should read cleanly and consistently across the activities, with no change in behaviour.

In `init()`, this activity looks up the title bar and the `recycle_machines` list with explicit casts. `findViewById` is generic, so the target type of the assignment already fixes the return type, and the casts add nothing. Some activities already assign without a cast (for example `emptyLayout = findViewById(...)` in PolicyLowerListActivity), so the code is inconsistent. I am dropping the casts in this file and the sibling activities. I am not switching to view binding, which would be a much bigger change.

The runtime type check does not go away. It just moves into the implicit cast at assignment. So a wrong layout id or type still fails with a ClassCastException, at the same point. The declared types stay the same: `titlebarView` is a local `TitlebarView`, and `recyclerView` keeps its field type. This is a pure refactor, so compiling and opening the screen is enough of a check.